The device-binding screen no longer lines up with the shared app code. Its imports still point at the old `nav.*` helpers, the old `phonenumbers` package and `ColorResolver`. It reads the phone field through `getPhoneNumber`, passes the activity into `addFragment` and `showToast`, and overrides `getLayoutId()` as a function. The base classes and helpers have since been reworked, and other screens such as settings, OTP entry, PIN setup and the fingerprint dialog are being moved over too. Bring `BindDeviceActivity` onto the current APIs so it compiles and behaves as it did before: phone validation, showing the OTP fragment, the error toast, and the agreement link colour.

Right now `BindDeviceActivity` builds the phone number as "+" plus `binding.editTextPhoneNumber.getPhoneNumber(true)` and checks it with `isPhoneValid`. It toggles the two error lines with `setInvisible`. On success it calls `addFragment(this, R.id.main_container, EnterOtpFragment.newInstance(...), tag)`. On error it vibrates, logs under `TAG` and calls `showToast(this, ...)`. It colours the agreement links through `ColorResolver.resolveColor` and declares its layout with `override fun getLayoutId()`. All of these depend on helper signatures and base-class contracts that the rest of the app is moving away from.

The cause is a shared refactor. In the neighbouring screens, `getLayoutId()` becomes an overridden `layoutId` property. The `ColorResolver` and odd `a_2` helpers give way to `ContextCompat.getColor`/`getDrawable`, and the nav extensions live under `app.nav`. The `FingerprintDialogFragment` calls such as `showToast(helpText)`, which pass no context, imply those nav extensions are receiver-based. So I declare `override val layoutId: Int get() = R.layout.activity_bind_device`. I switch the imports to `app.nav.addFragment`, `setInvisible`, `setVisibleOrGone` and `showToast`, and drop the explicit `this` from `addFragment` and `showToast`, since the activity is now the receiver. The libphonenumber classes move to the `com.google.i18n.phonenumbers` package. The phone input widget's accessor is now `getValue(Boolean)`, so both call sites change: the `true` one for validation and the `false` one for the OTP fragment.

For the link colour I use `ContextCompat.getColor(this@BindDeviceActivity, R.color.bind_device_agreement_color)` directly rather than keep a local wrapper. Every other screen in this refactor goes straight to `ContextCompat`, and a one-off shim would just keep the old indirection alive.

Edge cases to keep intact: the boolean passed to `getValue` has to keep its old meaning. Validation gets the `true` form with "+" prepended, and `EnterOtpFragment.newInstance` gets the `false` form. I should confirm that `getValue` keeps `getPhoneNumber`'s semantics for that flag. The fragment tag stays `EnterOtpFragment::class.java.simpleName`, so anything that looks the fragment up by that tag still works. `buttonAction.isClickable = true` still runs before the fragment is added and before the error toast. The agreement `TextView` still hides when the text is empty. I also need to check that the new `addFragment` extension takes the container id, fragment and tag in that order, and that `showToast` has a `String` overload on the activity receiver.

A test should check three things. Submitting a valid number hides both error lines and adds `EnterOtpFragment` under its simple-name tag with the unprefixed number. An invalid number shows the error lines. The error callback shows the `bind_error` toast. A compile check against the reworked base activity confirms the `layoutId` override.